Tapping a plan opens the full plan screen with the company ID and name, the program name and price, and the package numbers, but not the program's own ID. That screen needs it to tell which plan it is showing.

Today PlanItemClickListener builds the intent for the full plan screen with CompanyID, CompanyName, ProgramName, ProgramPrice, PackageCalls, PackageSMS and a few more extras. A program ID is never passed on. The receiving screen has to identify the program some other way, and a name is probably not unique across companies. The fix is one more extra, ProgramID, taken from the programId the listener holds for the clicked item. I'll put it beside ProgramName so the related values stay together. The plan XML helper PlanXmlReader now lives in GUI.util instead of GUI.network, since it parses text and does no network work. So the import here has to follow it, and other users of the old path need a look too.

If the value is read with PlanXmlReader.getValue, a plan element without that tag gives an empty string rather than null. The full plan activity should handle an empty ProgramID. A test should click an item and check that the intent's ProgramID matches the ID in that plan's XML. It should also confirm the existing extras are unchanged.